The shared debug-logging helper in com.zaltatro.common.utils is being renamed across the codebase. Logger2 is an unclear name that says nothing about what the class is for. The filter cache class, which tracks per-card continuous-play dates and counts, still refers to the old name in its import and in every debug-gated log call. It needs to use the renamed helper so the project keeps building once the old class is gone. Logging output, tags and the caching behaviour must stay exactly as they are.

FilterActionCache reads and writes per-card keys: key_continuous_play_card_date_ and key_continuous_play_card_count_ with the card name appended. If the stored date is the server's yesterday, it increments the count. Around that logic it writes diagnostics, each wrapped in a check of Logger2.isDebug and written through Logger2.logDebugPair under the tag "jdoe_filter_cache". There are three such places: the yesterday/today check, the count bump, and the savePlayCardTime message that formats server time with BiReportUtils.formatUnixSeconds. The only reason this class needs to change is that the helper now goes by DebugLog, so these references would stop compiling.

I am keeping this to a mechanical rename. I change the import, and I change both the isDebug guard and the logDebugPair call in each block. I leave tags, message text and the surrounding control flow alone. I considered dropping the isDebug guards and relying on the logger to filter, but that would change behaviour. The guards keep message strings from being built at all, and some of these messages call BiReportUtils.isServerYesterday, isServerToday and formatUnixSeconds. Keeping the guards preserves that cost profile. The same pattern applies in sibling classes such as IntelligentFilterSortCache, DiffusionQueue and HeadsetChangeHelper. IntelligentFilterSortCache and HeadsetChangeHelper also use logException and reportException, so the renamed class probably keeps those method names. I still need to confirm that for every call site.

Other edge cases I should check: the project should have no stray Logger2 references left, including any static imports. There are probably more callers in files I haven't opened yet. No new unit test is needed beyond compilation. If there is coverage of the continuous-play count, it should still show that a yesterday date bumps the count and that any other date resets it to 1, so I can confirm the rename touched only logging.